Connection results are reported to OnConnetListener.onConnet as bare integers: 0 means success and -1 means failure. Each printer implementation and each PrinterManager callback that checks for failure repeats these literals. The meaning of a code is therefore implicit. Nothing keeps emitters and checkers in agreement. The result codes should be named on the listener so that every printer class and PrinterManager share one definition.

In GPrinter's connect path, onConnet receives 0 when the device is already open and when the connection is confirmed usable. It receives -1 on any other open error (with GpCom.getErrorText) and when the port parameters are invalid. The other printer classes (GPrinter76, another GPrinter, NGPrinter) do the same. PrinterManager's anonymous listeners compare code against -1 to drop the head job for the device. If any emitter switched to another value, that comparison would silently fail, and nothing ties the two sides together. I'll define SUCCESS and FAILURE on OnConnetListener, which is the contract both sides already share, and use those names in every emitter and in both PrinterManager checks.

I'll keep SUCCESS at 0 and FAILURE at -1 so any external listener that still compares against literals behaves the same. The separate onPrinterStatusChange status argument also uses 0 and -1, but it belongs to a different callback, so I'm leaving it as it is. A test should confirm the constant values, and check that a parameter error or an open failure still makes PrinterManager remove the head queued job.